When the APK download cannot create or open its target file on external storage, the failure is not reported through the download listener, and the HTTP response is left open. The caller should instead get a failure callback with the error message, and the download should stop cleanly.

The download callback builds the path from Environment.getExternalStorageDirectory() plus "bani_330.apk". It calls file.createNewFile() if the file does not exist, then opens a FileOutputStream, and none of this is guarded. If storage is unavailable, or permission is missing, either call throws IOException before the existing try block that writes the buffer. That exception escapes this code without listener.onDownloadFailed being called and without the response being closed. The enclosing method probably propagates it to the HTTP library, so the UI never learns the download failed.

I want a small fix, so I wrap only file creation and stream opening in their own try/catch. On IOException I close the response, report e.getMessage() to the listener, and return before any bytes are read. I declare fos before the try so the write loop further on can still use it unchanged. I don't merge this into the later try, so its existing handling stays as it is. A test should make file creation or opening fail and check two things: onDownloadFailed is called exactly once, and response.close() is called.